When the wallet app isn't installed and the device has no app store that handles store links, tapping through the set-main-wallet screen crashes instead of opening the wallet's store page. It should open the store page in the browser in that case, so users can always reach the wallet. The span helpers and wallet launch type this screen uses have also moved to new packages, and the imports have to follow them.

Right now SetMainWalletActivity builds its intent in one of two ways. If `getLaunchIntentForPackage` returns an intent, it uses that with CLEAR_TOP and CLEAR_TASK. Otherwise it builds a `market://details?id=` view intent. The https Play Store fallback sits in a try/catch around that construction. That catch never fires, because creating an Intent and calling `Uri.parse` don't fail when no app can handle the link. The failure comes later, at `startActivity`, which throws when nothing resolves `market://`, and that call isn't guarded. So I'll keep the elvis fallback down to the plain market intent. Then I'll wrap `startActivity` in the try and start the https store-page intent in the catch. `finish()` stays after both paths. Since the catch takes any `Exception`, a failure to start the launch intent also lands on the browser store page. The `wallet_launch_type` extra goes only on the first intent, not on the browser one, and I should decide whether that's acceptable.

The imports also need updating. `WalletLaunchType` now comes from `app.contract`. `SpanLinkHelper` and `LegalText` come from `app.legal`, with `LegalText` aliased as `PFSpanStyle` so call sites don't change, and `getTextRes` is imported separately, probably as an extension. The OAuth dialogs get the same import move. A test should check that with no `market://` handler, an https store-page intent is started and the activity finishes without crashing. It should also check that the installed-package path still carries the flags and the extra.